Most of the opener's and the door's requests still go out through the endpoint's generic by-name send. This includes adding an authorization, the authorization-entry check and the firmware check. Unlike the smart lock's requests, they never become typed operations in the operation tree. Only the opener's time update is mapped today. These requests should become proper operations: authorization, keypad, fingerprint and security PIN handling, config reads, firmware steps, reboot and calibration, and the door's lock action, deactivation, time, PIN and firmware transfer. The authorization invite and the debug settings they share with the smart lock should work too, so both devices behave like the lock.

The factory in OperationDataMapper is one long chain of `is` checks. Each check takes a piece of operation data and returns the operation whose constructor accepts it. For the opener, only OpenerUpdateTimeParams is handled, returning OpenerTimeUpdate. After that the chain goes straight to SetSecurityPinParams, then KeyturnerState and the rest. In CommunicationServiceEndpoint, methods such as addOpenerAuthorization, addDoorAuthorization, checkOpenerAuthorizationEntry and checkOpenerFirmwareUpdate still call send with a method name. So none of them arrive here as data. I'm moving those methods to sendTo with a typed data object: AuthorizationInviteParams for both add-authorization calls, OpenerRequestData for the entry check, and OpenerFirmwareCheckParams for the firmware check. Once I do that, the mapper has to know each new data class, or those requests reach the factory with nothing to build.

The opener's data classes live in their own file, each extending TypedResponseBase. The door's live in another, extending FixedTypeCommand. A few reuse existing bases: OpenerSetSecurityPinParams and DoorSetSecurityPinParams extend SetSecurityPinParams, DoorUpdateTimeParams extends TimestampMessage, and DoorFirmwareTransferParams extends TransferParams with device type 3. Each gets a branch mapping it to the operation that takes it. For example, OpenerRemoveAuthorizationParams maps to OpenerRemoveAuthorizationTask, OpenerDeleteAllKeypadCodesParams to DeleteAllKeypadCodesOperation2, DoorLockActionParams to DoorLockActionOperation, and DoorFirmwareTransferParams to DoorFirmwareTransferOperation. The shared pieces also get branches: AuthorizationInviteParams, the DebugSettingsRequest reader and DebugSettingsParams writer, PinMessage to FingerprintEntriesOperation, and OpenerConfig to OpenerConfigStructureReader.

I could keep the by-name send and dispatch on the string somewhere else. But the smart lock already runs through this type-based factory. A second dispatch path would split the behaviour by device, and stringly typed arguments lose the compiler's help. I'm also keeping the existing if/else chain rather than switching to a `when` or a registry map. That keeps the change local and matches the surrounding style.

Ordering is the main edge case. An `is` check also matches subclasses, and the first match wins. OpenerSetSecurityPinParams and DoorSetSecurityPinParams must therefore come before the existing SetSecurityPinParams branch. Otherwise they would silently become SetSecurityPinStep. That is why all the new branches go directly after the opener time update and ahead of the existing ones. DoorUpdateTimeParams needs the same care if TimestampMessage is matched further down, which I still need to check. DebugSettingsRequest is tested before DebugSettingsParams, and OpenerFirmwareStateParams before OpenerStateParams. If either pair is related by inheritance, this order is what keeps the more specific type from being swallowed, so I should confirm their hierarchies. I also want to confirm that no later branch on a broad base such as TypedResponseBase or FixedTypeCommand already exists and shadows nothing here. I should check what the chain does for data it doesn't recognise, too.

Besides the mapper and the endpoint, every operation class named in these branches has to exist and take exactly the data type given. The new data files supply the parameter side. The remaining endpoint methods should also move from send to sendTo, so they reach these branches at all.

A test should feed each new data class to the factory and assert the concrete operation type returned. It should specifically check three cases: OpenerSetSecurityPinParams yields SetSecurityPinCommand, DoorSetSecurityPinParams yields DoorSetSecurityPinTask, and a plain SetSecurityPinParams still yields SetSecurityPinStep. It should also check that OpenerUpdateTimeParams still maps to OpenerTimeUpdate and KeyturnerState to its existing operation, so the earlier branches don't disturb them.